The app's end-to-end tests open player and paper screens themselves. Each test drains the next started intent from the shadow application, builds the activity by hand and later tears it down with pause, stop and destroy. Earlier screens are left in whatever state they were in, so a return to the main screen is faked: lists are finished by hand and fragments are resumed by calling onResume directly. Screens should come and go the way the host brings them up and down, so tests exercise real lifecycle transitions and stay short.

In the audio test, once the lesson row is tapped, the test polls getNextStartedActivity until an intent appears. It then builds AudioPlayActivity with Robolectric.buildActivity and keeps the ActivityController so it can pause, stop and destroy the screen at the end. It also calls list.finish(). The same pattern shows up in other tests, including the old question bank test and a nextControlled helper in the course test. Nothing here tells the list or main screen that it is covered or uncovered. That is probably why the course test has to call onResume on MySettingFragment by hand.

The host session is turning into a real screen stack. The top screen is resumed, the ones below are paused and stopped, and results are handed back before the asking screen resumes. Since that is happening, I would rather route every test through it than keep a second, ad hoc lifecycle in each test. The existing next(Class) already waits for the next screen. If it goes through the host, it hands back a live AudioPlayActivity with no controller to hold. A backTo(main) call can then unwind everything above the main screen, with each screen finishing and the one revealed coming back properly. That replaces both the hand teardown and the manual list.finish().

Along the way, the Robolectric, RuntimeEnvironment, ActivityController, ShadowApplication, Intent and shadowOf imports drop out of this test. What the test should pin down stays as it is: the player's title reads "1.2 会计基本假设", the current time moves off "00:00", and after going back home the audio history screen opens from main. Whether next() still checks the class of the started screen, as nextControlled did, needs a look in the shared base.